The payment classes use a homegrown unary-function base type and interface, so they cannot be handed to code that expects a standard Kotlin one-argument lambda. ResponseValidator should become a proper Kotlin function object that existing callers of its mapping still work with.

ResponseValidator currently extends FunctionBase and implements UnaryFunction. Its mapping logic lives in apply, which casts the argument to NetworkRequestResult and validates it against the owning PaymentApiClient. The payment package is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so this class needs the same base and interface as PurchaseMapper, ResponseMapper and the ID checks.

Function1's entry point is invoke, not apply. Renaming apply to invoke is the obvious route, but anything that still calls apply directly would break. So I keep apply as a plain public method and add an overriding invoke that delegates to it. The body of apply stays as it is, including the null check through getClass. The old imports go, and the Kotlin ones come in. Callers that construct or pass a ResponseValidator as a UnaryFunction still need a look. A test should confirm that invoke and apply return the same result for a valid NetworkRequestResult, and that a null input still throws.